The call classes hard-code magic numbers for feature IDs and join, leave and deny action codes, such as 300000/400000, 120/130, 121/131 and 132. This makes them hard to read and easy to get out of sync with the protocol definitions. These values should come from the shared MVPDefine protocol constants so that every call type uses one source of truth.

Right now MVPCall.getFeatureId, getJoinAction and getLeaveAction pick between two bare integers based on MVPDefine.ROOM_TYPE.isPTT(getType()), and getDenyAction returns 132 outright. TIVoipCall repeats the telephony half of those numbers by hand. Nothing ties 300000 to PTT or 131 to a call release except the reader's memory. If a protocol value changes, both classes have to be found and edited.

I'll replace each literal with a named constant in MVPDefine, next to ROOM_TYPE, so the mapping lives where the protocol is defined. I'm not adding a lookup table or restructuring the isPTT branching, because a straight substitution keeps the behaviour identical. The constant values must equal the old literals exactly, since anything else silently changes what goes over the wire. getMediaChangeAction may hold similar literals and still needs a look. A test should pin each getter's return value for both a PTT and a non-PTT room type, plus TIVoipCall's four getters, against the previous numbers.